WXPayEntryActivity duplicates WXEntryActivity line for line: it hands the incoming intent to WechatUtil.api, finishes, and forwards responses to WechatUtil.onResp. Any fix to one must be copied by hand into the other. Pay answers should go through the same handling as login and share, with one copy to maintain.

Right now WXPayEntryActivity is its own Activity implementing IWXAPIEventHandler. In onCreate it calls WechatUtil.api.handleIntent(intent, this) and then finish(). onReq does nothing, and onResp passes the response to WechatUtil.onResp. WXEntryActivity does the same for login and share, so the two can drift apart. WeChat launches both by exact class name, so I can't merge them into one class. I can make WXEntryActivity open and make WXPayEntryActivity an empty subclass. That keeps the name WeChat looks for and leaves only one body.

Another option is to pull the logic into a shared base class, but that adds a third type for no gain. The WXEntryActivity body probably already matches the old pay one, though I still need to check its onReq and onResp. If it treats login responses specially, pay responses would go through that code too. Each class still needs its own manifest entry, and those should stay as they are. A test should start WXPayEntryActivity and check that a pay response reaches WechatUtil.onResp and that the activity finishes.